The info screen and the other activities in the app are written against support-library classes and methods with unclear short names such as ag, aj, a() and c(true). It is hard to tell which base activity, fragment manager or action-bar setting is meant, so the code is hard to review or change. I want these screens to use the readable AppCompat and support class and method names, with no change in behaviour.

InfoFiles extends ag, gets a fragment manager typed aj, and finds its retained TaskFragment with fm.a("InfoFragment"). If none is found, it creates one with the selnames arguments and adds it through fm.a().a(fragment, "InfoFragment").a(). It also hides an action-bar element with getSupportActionBar().a(false). From the way they are used, these are the app-compat activity, the support FragmentManager, findFragmentByTag, and a begin/add/commit chain. So I switch to AppCompatActivity, FragmentManager, findFragmentByTag, beginTransaction().add(...), and setDisplayShowHomeEnabled(false) on the action bar. For the final call in the chain I pick commitNow. With a synchronous commit the fragment is attached before onCreate returns, which fits a retained fragment that starts the scan at once. This is an inference, and so is reading a(false) as the show-home setting; the support library version in use still needs a look to confirm that commitNow is available.

The same renaming has to happen in every activity that uses these names: BackgroundCommand with its ActionBar subtitle and fragment commit, GetArcNameActivity with FragmentPagerAdapter, MainActivity with the home-as-up setup and the ContextCompat and ActivityCompat permission calls, and the smaller screens. Otherwise the imports will not resolve together. To test, rotate InfoFiles during a scan and check that the existing fragment is found by its tag and reused, not duplicated. Also check that the scan starts only on first launch and that the saved list name still comes back from doClose.